When a required field is missing, the missing-field errors built in AppUtils should read clearly. They should name the type and the fields by their real descriptor names, and they should pass those values in the order the MissingFieldException constructor expects. Otherwise the reported message can be wrong or confusing.

Both missing-field helpers in AppUtils do the same thing. They walk a bitmask of fields not seen, 32 bits per word. Each set bit is turned into a name through serialDescriptor.e(index). Then they throw MissingFieldException built from serialDescriptor.h() and the list of names. The single-letter calls e and h are unclear. The same cleanup in the JSON map-key exception now uses getSerialName and getKind in place of h and F0, so I switch to the descriptive accessors: getElementName for each missing index and getSerialName for the type. The MissingFieldException constructor I'm targeting takes the field list first and the serial name second. If I keep the old order, it would probably fail to compile or put the values in the wrong slots.

The loop logic stays exactly as it is: unsigned shifts, the bit index offset of i * 32 in the multi-word variant, and the plain bit index in the single-word one. Other callers of the old descriptor method names and of the old constructor still need checking. A test should mark fields 0 and 33 as missing and assert that the exception lists those element names in ascending order, along with the correct serial name.